The session-open-failure test in CallbackRolesTest only counts "CaptureSession" log entries per state and checks the message text once, for OPENING, through a separate helper. It should verify the exact logged message for every state and failure combination it already loops over.

Right now the loop works out `closes` from the state's ordinal, which must lie between 4 and 6 inclusive, and from the failure not being a CancellationException. It then asserts that the opener stopped, that the holder reached CLOSED or kept its state, and that the tag has exactly 1 or 0 logs. The message text is checked only afterwards, by the `opened` helper. That helper builds a fresh CaptureSessionHolder in OPENING, clears ShadowLog, fires onSessionOpenFailed with a RuntimeException, and reads the first log. A wrong state name in the message for any other closing state would go unnoticed.

I want to fold the message check into the loop. I'll map the tag's logs to their `msg` and compare against a list holding "Opening session with fail " plus the state when `closes`, or an empty list otherwise. That one assertion pins both the count and the text for every case, so the helper and its extra setup can go.